The SQL context listener always reads its user data provider from the fixed servlet context attribute "userDataProvider". That name can collide with another provider, such as the Joomla one, which reads the same name. A deployment should be able to pick a different attribute name for the SQL provider through web.xml, so that both providers can live side by side.

Right now `contextInitialized` is empty. `contextDestroyed` looks up `userDataProviderName` in the servlet context, casts the result to `SQLUserDataProvider` and calls `destroy()`. The field defaults to "userDataProvider", and JoomlaContextListener probably reads the same attribute. If a Joomla provider sits under that name, the cast fails, or the SQL provider never gets destroyed. I'll let `contextInitialized` read a context init parameter, `SQL_USERDATAPROVIDER_NAME`, and overwrite `userDataProviderName` only when it is non-null. Deployments that don't set it keep the old default. The comment in `contextDestroyed` should also say the name is configurable.

There is an edge case. An empty string value would still replace the name, and the lookup would then likely return null and throw at destroy time. I'll leave that to configuration for now. Whatever puts the SQL provider into the context must use the same configured name, and that still needs checking. Tests should pin down two cases: with no init param, destroy reads "userDataProvider"; with the param set, destroy reads the custom attribute and calls `destroy()` on that bean.